On the food order self-confirm screen, tapping confirm and then cancelling in the confirmation dialog leaves the confirm button unusable, so the user cannot try again. After a cancel, the button should work again and the order should stay as it was.

Today CancelToOrderDialogListener only logs a "click_cancel_to_order" event through CantingApi.reportLog. The dialog button dismisses the dialog and the order is untouched. Its constructor takes the FoodOrderSelfConfirmActivity but never stores it, so the activity field stays null and the listener has no way to reach the screen. Confirm probably disables its button before showing the dialog to stop double submits. Nothing re-enables it on cancel, so the button stays dead.

I will store the activity in the constructor and call activity.confirmButton.setEnabled(true) in onClick before logging. I keep the reset in the cancel listener and do not stop confirm from disabling the button, because the disable still guards against a double tap while the dialog is up. A test should click confirm, press the negative button, and assert that order_confirm_btn is enabled and the server-side order status is still StubServer.SAVED. It should then confirm again with the positive button to show that a second try goes through.